The stub methods in AbstractUoDAdapter, which return an empty list for item and device queries, each declare a local variable only to return it on the next line. This pattern is flagged as noise by static analysis and clutters the code. The wanted result is each stub returning its empty list directly, with behaviour unchanged.

Right now getItemContainmentHierarchy, getItemLocation, getDeviceDetails, getDeviceLocation and getDeviceHierarchy each build a new ArrayList, store it in a local called list, and return that local straight away. The local has no purpose. It is never changed or read anywhere else, so returning the new ArrayList directly gives exactly the same result: a fresh, mutable, empty list on every call. Callers that add to the returned list keep working. I am not switching to Collections.emptyList(). That list is immutable, and a caller that appends to the result would then fail, which is a real change in behaviour. The goal here is only to drop the redundant variable.

LASUoDAdapter overrides the same five methods with the same pattern, and AtlasAlertHelper has a similar stub around new ArrayList(0), so I will tidy those the same way to keep the codebase consistent. Other files probably contain the same idiom and still need a look. No new test is strictly needed. If one is added, it should check that each stub returns a new, empty list that can be changed.